The player class no longer builds against the current shape of the classes it works with. Several members it reads are now plain properties, such as the playlist's live and empty checks, the play item's clean-media and loop flags, and the app's picture-in-picture and foreground state. Others are now functions, such as the helper's ads policy and the playlist's iu value. The cookie policy assignment also fails to compile. Fix every call site so the player builds again. Playback, fallback, looping, reporting and ads behaviour must stay exactly as they are.

Today the player reads its collaborators in a mix of styles. It calls `playlist.isLive()`, `playlist.isEmpty()`, `isNotEmpty()` on the playlist, on media and on EPG items, `ksPlayItem.isCleanMedia()` and `ksPlayItem.isLoop()`, `KsPlayerManager.isAppOnBackGround()`, and `isPiP()` and `isForeground()` on the application. It also reads `helper.adsPolicy` and `playlist.iu` as properties and assigns `cookieManager.cookiePolicy`. These forms no longer match the declarations. The checks are now exposed as properties, while the ads policy and iu are now reached through functions, so the file stops compiling.

The cookie line is a separate case. `java.net.CookieManager` offers `setCookiePolicy` but, as far as I know, no matching getter. Kotlin only creates a synthetic property when a getter exists, so property assignment probably never resolves there. Calling `setCookiePolicy(CookiePolicy.ACCEPT_ORIGINAL_SERVER)` directly sets the same policy before `CookieHandler.setDefault`, so cookie handling stays the same.

I could add small extension functions with the old names so the call sites stay as they are. I would rather not, because it leaves two spellings for one member and hides which form is real. Editing the call sites to the real forms keeps the file honest. `isLive()` on `KsPlayer` itself stays a function, and the reports manager now calls `isLive()` on the player, so its signature must not change. Only its body moves to `playlist.isLive`. The order and set of conditions in that body stay the same.

Behaviour must not change anywhere. The nullable chains such as `(context.applicationContext as? KsApplication)?.isPiP == true` still give false when the cast fails, just as before. `adsPolicy` becomes a getter that calls `helper.getAdsPolicy()`, so it is still worked out on every access rather than cached. In `onPrepared`, an empty playlist must still lead to `initializePlayer`. A fallback must still only play the next media when it is not empty. The repeat mode and the `showMessage` argument to `onError`, which is the negation of the clean-media flag, must keep the same values. The SSAI branch still appends its query parameters to `ksPlayItem.url` on each run. I am leaving that logic alone and only changing how emptiness is checked.

The same adjustment is needed in the other files that use these members: `KsPlayerHelper` with `UserManager.getUserAdsPolicy()`, `getPolicyForPreroll()`, `getPolicyForAllAds()` and `playerConfig.isReady`; `PlayerReportsRepository` with `getPlayReportInterval()`, `videoDetails` and `selectedMedia`; and `PlayerReportsManager`. `ItemType` now lives as its own enum in the helpers package, so I need to confirm this file still resolves it from that package.

Compiling is the first check. Beyond that, tests should pin `isLive()` returning true for each item type it lists (START_OVER, EPG, EPG_LIVE, LIVE) and for a live playlist, and false for a plain VOD item. They should also cover the empty-playlist branch of `onPrepared`, `REPEAT_MODE_ONE` versus `REPEAT_MODE_OFF` following the loop flag, the error callback's `showMessage` being the inverse of clean-media, and the default cookie handler carrying `ACCEPT_ORIGINAL_SERVER`.